In the cold start screen, when region and appearance tags are selected and the star tags are refreshed, the list jumps back to the top after its items are replaced instead of staying where the user was. The scroll position from before the refresh should be restored, so the user can keep picking tags without scrolling back down every time.

Today the code reads getRecyclerView().scrollY before launching the request and calls scrollTo(0, it) once setItemsInternal has replaced the items. RecyclerView does not scroll its own view, because scrolling is delegated to the layout manager, so scrollY is probably always 0. scrollTo on a RecyclerView is also not supported as an absolute scroll and likely does nothing useful. The result is that the position is never really saved or restored. The layout manager is already a LinearLayoutManager, so I can capture an anchor in adapter terms: findFirstVisibleItemPosition plus that child's top minus paddingTop. After replacing the items I call scrollToPositionWithOffset. An index-plus-offset anchor holds up through a full item replacement, while pixel-based scrollBy would depend on item heights that may change.

For edge cases, the cast to LinearLayoutManager is safe-cast, so if it fails I fall back to NO_POSITION and skip the restore. If the list is empty, the first position is NO_POSITION and I also skip. If the anchor view is somehow missing, the offset defaults to 0. If the new list is shorter than the saved index, the layout manager drops the pending scroll position instead of clamping it, though that is worth a look. Both values are taken before the coroutine starts, because by the time the result comes back the layout may have changed. The RecyclerView import is needed for NO_POSITION. A test should scroll partway, trigger the refresh, and check that the same first item and offset are still visible.